Several SDK interfaces still carry opaque names like g_2 and c_2. Classes such as SdkController implement them, and presenters take them as constructor parameters. Readers cannot tell what these contracts mean without opening them. The interface SdkController implements for initialization, and the header navigation dependency, need names that say what they do.

SdkController implements a set of interfaces: b_2, delegated to applicationModule, plus g_2, i_2 and o_2, and it delegates BiddingModule to applicationModule.y(). The g_2 type comes from the initialization package, so it is probably the contract through which initialization is delegated to the controller. I am renaming that interface to InitializationDelegator and c_2 in the header package to LifecycleHandler. This is a plain rename and not a wrapper or type alias. A typealias would leave the cryptic name in place and make a second name to maintain. Behaviour does not change. The import and the supertype list in SdkController need updating.

The rename ripples out. Every implementer and reference of g_2 and c_2 has to move too. SeltaNexHeaderPresenter's navigationPresenter parameter is one, and other call sites still need a search. Names like i_2, o_2, n_2 and b_2 stay as they are for now. Compilation is the main check. A test that builds SdkController and calls its initialization path should still pass unchanged.